The activity-detail tests only check the join button's label, or the visibility flag of its container, not whether users can actually see it. A regression could leave the button hidden, or visible by mistake, without failing. Tests should assert what users see.

In the first detail test, for "元旦亲子游园会", I check only that btn_join's text is "报名参加". That holds even if the button or any ancestor is hidden, so a lost join button wouldn't be caught. The second test, for "秋季义诊", asserts that layout_btn has visibility GONE. That ties the test to one container and one way of hiding. If the layout moves the button or hides it through another parent, or with INVISIBLE, the check breaks or misses the point.

The question in both cases is whether btn_join is on screen. View.isShown() answers it, since it is true only if the view and all its ancestors are VISIBLE and attached. So I assert isShown() true in the join case and false in the no-join case, and stop referencing layout_btn. This assumes the detail activity is attached and laid out when checked. MallSteps.next probably ensures that, but I should confirm.